The message screen's pull-to-refresh still imports the old SmartRefreshLayout package and wires its handlers through short, unclear method names (i0, e0). The project is moving to the newer refresh library. This screen should use it too, with readable listener names, so it compiles and stays consistent with the rest.

MessageFragment gets its SmartRefreshLayout from com.scwang.smartrefresh.layout. In setupRefresh it attaches two empty lambdas through i0 and e0. Judging by the other screens being moved over, i0 is the refresh listener and e0 is the load-more listener. Those names say nothing to a reader. Once the project switches to the com.scwang.smart.refresh.layout package, the old import probably won't resolve anymore.

I'm swapping the import for com.scwang.smart.refresh.layout.SmartRefreshLayout. I'm also calling setOnRefreshListener and setOnLoadMoreListener by name. That matches WalletActivity and RelationshipMsgActivity, and it keeps this fragment in step with them. Both handlers stay empty, so refresh behaviour here doesn't change. Nothing else in this file seems to touch the layout's API, but the layout XML that inflates mRefreshView probably needs its class name checked. A build that compiles and a pull gesture that still triggers the listener is the main thing to verify.